Complication-related names across the watch face code are abbreviated, misspelled or inconsistent. Examples are setHiddenComplIds, hiddenComplicationsId, mWeathersStore and reciverWF. This makes the API harder to read and search. Tidy these names so callers and tests use clear, consistent ones, with no change in behaviour.

SettingsStore exposes a setter called setHiddenComplIds next to a getter called getHiddenComplicationIds. The mismatch is the most visible of several naming slips. ComplicationPainter has a field hiddenComplicationsId and parameters named just "integer". The service has mWeathersStore, reciverWF and a hard-coded action string. I'm renaming the setter to setHiddenComplicationIds so it pairs with the getter. I'm doing a plain rename rather than adding a forwarding alias, because keeping the old name would preserve the inconsistency I want gone.

Behaviour has to stay exactly the same. The loop over ids, the dropped values and the NullPointerException on null input are all untouched. This test file keeps asserting what it asserted before: that {1, 3} encodes to 10, that {0, 2, 4, -1} encodes to 5 and reads back as {0, 2}, and that the result survives commit. Only the call sites change. ConfigActivityTest needs the same update, and any other callers probably need a look so everything still compiles.